The generated view-binding classes fill their view fields through a helper named butterknife.a.b_2.a. The name says nothing about what it does, and nobody can easily tell whether it matches what ButterKnife normally does. ActivityVerifyMobile_ViewBinding is one of these classes, and the sibling bindings have the same problem. Each of these classes should bind its fields through ButterKnife's standard, clearly named required-view lookups. Each field should keep the same view id, field description and expected type. This keeps the bindings readable and tied to a supported library API.

The ActivityVerifyMobile_ViewBinding constructor currently assigns eight fields: appBar, ilCode, pbVerifying, tvTitle, etCode, tvTimer, btnGetCod and em. Each comes from butterknife.a.b_2.a, which is called with the source view, an R.id, a quoted description such as "field 'etCode'", and the expected class. The calling pattern suggests a required, typed lookup, but the helper's name is unclear and I can't rely on it. ButterKnife's own internal Utils class has findRequiredViewAsType with the same argument order, so I will switch each call to that method and import butterknife.internal.Utils. I could keep the odd helper and add a comment, but that still leaves the bindings depending on something with no clear meaning. I could also rewrite the lookups by hand with findViewById and casts, but then the field-name description would no longer be part of any failure, and the code would look different from every other generated binding.

This file has one detail to watch. The class imports com.tordeno.androidTextView.TextView for tvTitle, while tvTimer expects android.widget.TextView. The fully qualified class literal on tvTimer has to stay as it is, or it will resolve to the wrong TextView. Every call in this file passes a class, so the typed variant fits all of them. The other bindings need the same treatment. Where a field is a plain View and the call has no class argument, as with btnClearExamDate in ActivityUserScore_ViewBinding and root in RecruitActivity_ViewBinding, the untyped findRequiredView is the right choice. The ids, descriptions and target fields stay the same everywhere. Once every binding is converted, I'll check whether butterknife.a.b_2 is still used anywhere.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and has the declared type. I'd also bind against a layout that is missing one of the ids, and confirm the failure names the field through its description string.